The world-map code is hard to follow because its names describe the wrong things. The per-location value passed to scene entry as the map to load is called a sprite id. The spawn coordinates are called dx/dy, as if they were offsets. The blinking cursor animation is called a walker, while the routine that draws the player is called drawWalker. Two statics are named savedScreen and savedState, but they hold the game state to return to and the player's facing. I want names that say what each thing is, with no change in behaviour.

The world map reads its location table from a text blob. For each entry it pulls an `@sID=` value, an `@dx=` and an `@dy=` pair, and an `@dir=` facing, and stores them on a MapPoint as spriteId, dx, dy and dir. When the player confirms a location, those values go straight into `game.enterScene`. spriteId is the map argument. dx and dy are snapped through `snapToTileWidth` and `snapToTileHeight` and become the player's position in the scene. So spriteId is really a map id, and dx/dy are scene coordinates, not deltas. GameScreen treats the field the same way: it matches `points[i].spriteId` against `mapId` to find the current world point, and the load path feeds it to `enterScene`.

The other names are just as misleading. The `walker` field loads `/jian.ani` and, in mode 0, is drawn at the cursor position, centred using its own cell width. It behaves like a pointer arrow. The static `drawWalker`, by contrast, draws `game.player`'s sprite. `savedScreen` is written from the constructor's last argument and later copied back into `GameScreen.gameState`, so it is the state to return to. That argument is called `worldID`, which it is not. `savedState` captures `game.player.facing` in `show` and is restored to facing on both exit paths. A reader skimming this file ends up with the wrong picture of nearly every piece.

I'm going to do a pure rename. The map id and scene coordinates get names that say so, in the MapPoint class and in the parse locals alike. The cursor animation becomes arrow and the player-drawing routine becomes drawPlayer. The two statics become returnState and savedFacing, and the constructor and `show` parameter becomes returnTo. The `@sID=`, `@dx=` and `@dy=` keys stay exactly as they are, because they are part of the data format, not code names. Renaming them would break the table for no gain. I'm also leaving the other constructor parameters and all control flow alone. I want this change to be reviewable as "names only", with nothing mixed in.

Behaviour has to stay identical, and that needs some care. A few things must keep their current semantics under the new names. `returnState` is still assigned only inside the constructor, which `show` runs only when `instance` is null. `savedFacing` is still captured on every `show`. Both the confirm path and the cancel path still restore facing and game state in the same order. In `release`, the null check on the animation still comes before `Animation.release`, and the field is still cleared afterwards.

Other code depends on these names too. MapPoint's fields change, so the GameScreen lookup loop and the load-game `enterScene` call must follow. The compiler will catch those. What it will not catch is reflective access. The title-menu test reads the field by string through `GameDriver.get(points[1], "spriteId")`, and that string must become the new field name, or the test will fail at runtime rather than at build time. I'll also search the wider project for other string-based lookups of spriteId, dx, dy, savedScreen or savedState before calling it done.

For tests, the existing assertion that point 1's map id equals 1 is the right pin. It proves that the parser still fills the renamed field from the `@sID=` key. It would also help to check that choosing a location still enters the expected map, with tile-snapped coordinates. The player's facing and `GameScreen.gameState` should be restored after the map closes. Those checks show the rename left the round trip through the world map intact.